The assign-order screen, where a hotel manager gives a delivery order to a chef or a delivery boy, is fragile. The two status updates are built by pasting values straight into the SQL text, so a value containing a quote breaks the statement. When loading the chef or delivery-boy lists fails for any reason other than "nothing found", the code still reads the result map as if it had worked, and the manager gets no feedback. Assignments should save reliably whatever the values contain. Load failures should stop cleanly and show a short "Something went wrong" message instead of failing silently.

Today the chef-assignment task and the delivery-boy-assignment task each build an `update trueguide.tdotbl` statement by concatenating `selected_chid` or `selected_dbid`, `hmid`, `fchef_lst_cur` or `fdboy_lst_cur`, the selected user ids, `userid` and `selected_doid` between single quotes. Any of these values could contain a quote, especially the `fchef`/`fdboy` list strings. If one does, the statement is malformed and the update fails. `hm.non_select` already accepts a SQL string followed by bound values; another screen uses it for the customer insert with `?` placeholders. So I'll rewrite both updates with placeholders and pass the six values in order. I'll keep the literal `status='1'` in place because it is a constant. Escaping quotes by hand is the other obvious option, but it repeats what the binding form already does, so binding is the better choice.

In the loader, each of the chef and delivery-boy sections has a branch that nulls `ch_username`/`ch_usrid_lst`/`chid_lst` (or the `db_` equivalents), probably for the no-rows case. Otherwise it falls straight into reading `genMap.get("1")`, `get("2")` and so on. If the query failed with some other non-zero `error_code`, such as no connection, `genMap` is stale or empty and the lists get filled with garbage or nulls. I'll add an `else if (hm.log.error_code != 0)` between the two branches that returns "Error", so a real failure is never treated as data. Because the new branch comes after the existing first test, the no-rows handling stays as it is.

On the post-execute side, the existing success path stays. I'll add an `else` that shows a short "Something went wrong" Toast so the manager sees why nothing happened. It needs a look whether the condition it attaches to really separates the "Error" result from success. If it checks something else, the toast could show at the wrong time. This matches the other screens being fixed alongside it. There, non-zero error codes now also produce a message instead of being ignored, and the chef/dboy fetch moves off the main thread into `AsyncTaskRunnerassignordr`.

Tests should check several things. An assignment where `fchef_lst_cur` contains an apostrophe should update the row for the right `doid` and leave `error_code` at 0. The bound values must go in the same order as the placeholders, with `hmusrid` before `doid`. A no-rows result should still null the lists without returning "Error". A forced non-zero, non-empty error code should return "Error", leave the lists untouched and show the toast.